The apps-by-date list has two problems. Its date filter includes the end boundary, so an entry exactly at the end of one range also shows up in the next range. Opening the screen without a year selected fails when deciding whether to enable the alternate view. It should treat a missing year as the current year.

Today getSortOrder returns a selection of application_entry_date>=? AND application_entry_date<=?, so both bounds are inclusive. If the end argument from getSelectionArgs is the start of the next period (I still need to confirm that in updateDateRange), entries stamped exactly on that instant match two adjacent ranges. Making the upper bound strict, <?, gives half-open ranges that tile cleanly. If the end value is instead the last millisecond of the period, the strict bound would drop that millisecond, so I'll check how the end is computed. A test should put an entry exactly on a boundary and expect it in one range only.

Second, the enabling code compares year == cal.get(Calendar.YEAR). year is nullable but gets no null check there, so unboxing a null would throw. I'll fall back to the current calendar year in a local theYear and compare that. Month and week already have null guards. A test should cover a null year with the last month's month or week set.